The gamepad presenter is still bound to the old key-session facade and to a view contract that no longer matches the gamepad view. The view it is typed against is the wrong interface, it reads key models and the game session through the old service, and it requires an input sink even where none exists. The presenter should run against GamepadHost and the current game-key session API, like the view and the edit helpers it works with. Key display and mouse-mode queries must keep working, and building the presenter without an input sink must be allowed.

Right now GamepadPresenter extends BasePresenter typed on CountDownTimer2 and talks to it through a `viewer` field. It asks that viewer for clearKeyViews, addKeyView, getContext and setMouseMode. Key models come from GameKeyService2.AppServices.getKeyConfig().getKeyModels(). The session id and the persisted mouse mode come from GameKeyService2.AppServices.getGameKeySession(). The constructor also demands a non-null InputEventSink. The gamepad view already implements GamepadHost, and it is being reshaped around hostContext and clearKeyViews. The edit helpers and commands are moving from GameKeyService2 to GameKeyInternalService. So this presenter is the piece that still points at the old contract and the old facade.

I'll retype the presenter on GamepadHost and use the base class's `view` in place of `viewer`. The context comes from `hostContext`. That keeps the existing guard in createKeyViews: with no view there is no context, so it returns an empty list. Key models will come from GameKeyInternalService.currentSessionA.getKeyModelArray(). The session id and setMode/persistedMouseMode come from GameKeyInternalService.currentSession. queryMouseMode keeps its behaviour: on success it stores the server's mouseModel, then hands the view the persisted mode; on error it still hands the view the persisted mode. I'm not adding a compatibility shim over GameKeyService2. The neighbouring files are dropping it outright, and keeping two access paths would let the presenter and the editors drift onto different sessions.

The new key-model array may contain null entries, so the loop has to skip them. I only call KeyLayoutUtils.createKeyView when the model is non-null, and I only apply layout params and add the view when both the view and the model are non-null. The index still goes up for every entry. I want to keep that as it is, so a view's index keeps matching its slot in the array even when entries are skipped. keyStore becomes nullable and defaults to null. That means createKeyView has to accept a null sink. I still need to check that it does, and what a key does without one.

The `scope` property needs explicit JVM accessor names, getGamepadScope and setGamepadScope. The plain getScope/setScope probably clash with a member on the new base presenter, or with something Java callers see. I'm renaming only at the JVM level so Kotlin callers keep writing `scope`. Any Java code that reached this property through getScope needs a look. I also need to check the subclasses of GamepadPresenter, which are probably still written against the old view type or still pass a sink positionally.

For tests, I'd pin down a few things. createKeyViews returns an empty list when no view is attached. It skips null models without shifting the indices given to the remaining keys. showGameKeys clears the view before adding the views it builds. Both the success and the error branch of queryMouseMode end with setMouseMode called with the session's persisted mode. On success, setMode with the server value must run first.